The class named TtsSettings does more than hold settings. It sends commands to the TTS player service and keeps the prefs, timer receiver, handler and host, so the name misleads readers. Rename it to TtsController, and give applySpeed a name that says it sends the speed mode.

Today CallbackAdapter implements TtsSettings.TtsHost and imports TtsSettings from the epub_viewer model package. The class doc says it sends commands to TTSPlayerService and keeps the TTS preferences, timer receiver, handler and host. That is controller work, so TtsSettings reads like a plain data holder and misleads. Its applySpeed method also reads "speed_mode" and sends "action_speed", so it sends a command rather than applying anything locally. I am renaming the class to TtsController and the method to sendSpeedMode. Behaviour stays as it is; only the names change.

Every reference has to follow. In CallbackAdapter I drop the old import and refer to the nested TtsHost through the fully qualified TtsController name. ReaderSettingsViewModel and TimerReceiver need their field, constructor and call-site types updated, including the static sendAction calls. Other implementers of TtsHost, and any callers of applySpeed, still need a look. A build that compiles, plus a check that the speed and timer actions still reach the service, covers it.